In the search feed adapter's view holder, the code that resets a card to its empty state is copied in two places. One copy runs when there is no feed item at all, the other when the item has no profile. The two copies are identical. Any change to the reset has to be made twice and can easily drift apart. I'd like a single place for this reset, with no change in visible behaviour.

The bind logic for a row resets the card in two places. The first is an early return when feedItem is null. The second is the else branch inside feedItem?.let, taken when there is no profile to show. Both hide view3 and moreOptions, set photo_like back to R.drawable.ic_like, blank userName and locationSummary, and set search_online_status_image_view to OnlineStatus.OFFLINE. The statements are identical. The null path also clears picture and hides searchFeedSuperLikeBadgeImageView before the shared part. I'll leave those two lines where they are and move only the common block into a private method on the view holder that both paths call.

Because the holder is recycled, a card reused from a previous profile must not keep its old name, location, like icon or online state. So each path needs to perform the same set of resets in the same order, and the null path must still return right after the reset. A broader merge that also pulls in the picture and badge handling would change what the profile-less path does, so I'm avoiding it. A test should bind a populated item, then rebind the same holder with null and with a profile-less item, and check that both leave the same cleared state as before.